The order summary screen in the checkout feature is out of step with the code it calls. It imports the divider composable under a lowercase name, builds text styles by calling a typography constructor, and passes product thumbnails an image URL and placeholder drawable under argument names the shared image component probably no longer accepts. The file therefore fails to build alongside the rest of the checkout module. I want the order summary header, shipment columns, divider and product thumbnails working against the current shared UI APIs, looking the same as before, so the module compiles again.

Right now OrderSummarySection and ShipmentSummary reach their dependencies through names that don't line up with what exists. The divider is imported and called as horizontalDividerView, but the composable in the checkout package is declared as HorizontalDividerView(height: Int, color: Color). Every text style comes from calling SparkyTypographyStandard() and then reading title, subtitle or body off the result. Each product thumbnail is a SparkyImages.SimpleImage given a 70.dp modifier, an imageUrl built from the product id, and a placeHolderImage drawable.

The cause is drift. The divider's declared name is capitalised, and the theme module offers typography through sparkyTypography, which the item summary screen already uses. Those sibling screens are being moved to read sparkyTypography as a property, to call HorizontalDividerView, and to give SimpleImage the arguments img and size. This file needs the same treatment, or the module still won't compile.

I'll follow the pattern the neighbouring files set rather than keeping local adapters or wrappers that restore the old names. One import of sparkyTypography replaces every SparkyTypographyStandard() call. The header title takes sparkyTypography.title. In the shipment block, the first left line takes subtitle, and the second left line and both right lines take body. The right-hand first line keeps its Green700 color. The divider call changes only its case and still passes 1. For the thumbnail I pass the same scene7 URL as img and give size as 70, which matches the Modifier.size(70.dp) that stays in place, so the rendered box should not change. The item summary screen makes the same move with 96 for its 96.dp image.

One thing to watch: SimpleImage is no longer given R.drawable.product_image_placeholder. I'm assuming the component now manages its own loading and fallback state, and I should confirm that before relying on it. If it doesn't, a slow or missing image will show blank where the placeholder used to be. The modifier size and the int size could also drift apart later, so they should be kept equal. The comment about the Spacer padding giving a 20.dp gap, and the order-history link shown when the summary is null, stay as they are.

Beyond this file, any other screens that still import the lowercase divider or the old typography constructor need a look, since further files change in the same sweep. To pin this down, the module should build, and a Compose UI or screenshot test should render OrderSummarySection with and without a summary. With a summary, it should check the title text, the green right-hand first line, a 1.dp divider between the two columns, and one 70.dp image per product. Without one, it should check that only the header and the order-history link appear.